The login content request handler has fallen out of step with the rest of the codebase. It imports Lazy, LazyKt and Lambda from packages that no longer match the Kotlin runtime ones used elsewhere. It also reads the HTTP parameters of a ContentRequest under an old field name and uses old copy helper names, so it no longer builds. It should build again and behave exactly as before.

Right now the handler resolves the login URL and picks the request URL: the rebuilt loginUrl if there is one, else the original renviTro. It takes the mapped URL from loginUrl, falling back to the request's own requestUrl string when either the login URL or its mapped form is null. It then resolves a copy of the request. The trouble is the references around that logic. Lazy, LazyKt and Lambda come from core, coroutines and internal, while the project's other code, such as the login scheme handler now moving to kotlin.text.StringsKt, uses the kotlin packages. The request's parameters are read as contentRequest.params, and the copies go through copy$default. I switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Lambda, read httpRequestParams, and call the copy methods on ContentRequest and HttpRequestParams by their current names.

I could add a params alias on ContentRequest instead. But that keeps two names for one field, and the other files show the project is settling on single canonical names. I keep every argument the same, including masks 30 and 124, so only the URL and the request URL string change. I still need to check that the copy methods take that argument list in the same order. A test should cover both null paths, no login URL and a login URL with no mapped form, and confirm that the request URL string falls back and the other fields are left alone.